The database module still binds its DAOs under the old `repository` interface types, such as `UserRepository`, `StreamRepository` and `CampaignRepository`. It also pulls its DAO classes and the prefs store factory from the old `dao` and `util` packages. The codebase is moving those types into the `app.dao`, `app.dao2` and `prefs` packages. Until this module follows, anything that injects the new `app.dao` types cannot get them from the graph.

The module should expose each DAO under its `app.dao` type. It should still hand out the same single instance per module, and the Dagger factories must match.

Today `DatabaseModule` builds each DAO once in its constructor and stores it in a field. Each `@Provides` method returns that field. So every injection gets the module's one instance, with or without `@Singleton`, as the existing comments say. The declared return types are the `repository.*Repository` interfaces, for example `provideUserDao()` returning `UserRepository` and `provideTabDao()` returning `TabRepository`. The concrete classes come from the bare `dao` package, and `PrefsStoreFactory` comes from `util`. Dagger keys bindings by the declared return type. Code that asks for `app.dao.TabDao` or `app.dao.StreamDao` therefore finds nothing bound, which is the gap I need to close.

The change is mostly a retargeting. I switch the concrete DAO imports from `dao.*` to `app.dao2.*` and the prefs factory import from `util` to `prefs`. I drop the `repository.*` imports entirely. Each provider's return type becomes the matching `app.dao` type. The snag is naming: `app.dao2.UserDao` and `app.dao.UserDao` share a simple name, so both cannot be imported. I keep the `app.dao2` classes imported by simple name and write the provider return types fully qualified as `app.dao.UserDao`, `app.dao.StreamDao` and so on. The other way round would also work: import the `app.dao` types and qualify the concrete classes. But the field declarations and constructor body probably use the simple names already, so qualifying the handful of provider signatures touches less. `CompanyEmailNotifier` already lives in `app.dao`, and nothing in `app.dao2` clashes with it, so its import stays as is.

I am not introducing any new structure. The fields, the constructor, `@Singleton` on `provideStreamItemTopicDao` and `provideTimezoneDao`, `provideSettingsStore` and `provideCompanyEmailNotifier` all keep their behaviour. I also keep the method names; they already end in `Dao`, so the generated factory names such as `ProvideTabDaoFactory` do not move. This only compiles if each `app.dao2` class is assignable to its `app.dao` counterpart. I still need to check that every field type, including `MessageReplyToDao`, which is imported but may have no provider here, implements or extends the right type. Otherwise the return statements fail to type-check.

The generated factories have to follow. `ProvideTabDaoFactory`, `ProvideStreamDaoFactory`, `ProvideCompanyDaoFactory`, `ProvideAccountDaoFactory`, `ProvideCampaignDaoFactory`, `ProvideApprovalDaoFactory` and `ProvideStreamItemTopicDaoFactory` each declare `Factory<XRepository>` and a static `provideXDao` returning the repository type. They need to become `Factory<app.dao.XDao>`, with the same `Preconditions.checkNotNull` guard and message. All but `ProvideStreamItemTopicDaoFactory` have Javadoc that still says "Dagger factory for TabRepository" and similar, which is now stale wording I could tidy. The remaining factories for the other providers need the same treatment. Beyond the module, every injection site or component method that still asks for a `repository.*Repository` type loses its binding. Those call sites probably need moving to the `app.dao` types in the same change, or the graph will not build.

One edge worth keeping: several providers have no `public` modifier, for example `provideMessageApprovalTeamDao`, `provideTargetDao` and `provideMentionDao`. The factories live in the same `com.lorrezo.android.dao.di` package, so package-private access still works, and I leave visibility alone. The comment about `KeystoreCrypto` being built separately under the name "DaoModule" is unrelated to this retargeting, and I don't touch it.

A test should pin down that the component graph resolves each `app.dao` type. It should also check that repeated `get()` calls on a factory return the very same object as the module's field, for both the `@Singleton` and the plain providers, so the one-instance-per-module behaviour holds. A second check should confirm that a null from a provider still raises the "Cannot return null from a non-@Nullable @Provides method" failure.